When a read task hits its termination path, it closes the connection and stops reading but then carries on into the normal processing. Any download data queued for that message is never released. Separately, sending a response fails when no data stream was queued for the message. The termination path should stop cleanly and release per-message download state, and a response with no stream should still go out correctly.

Right now, in the branch that sets m_isTerminated, closes m_connection and calls m_owner.stopReading(), execution falls through into the try block that follows, as if the connection were still usable. Anything m_downloadManager holds for m_message.getId() also stays in place. I'll purge that message's entries from the download manager and return at once, so nothing touches the closed connection and no stream or header is left behind. Purging by message id seems the right level, rather than popping the stream and header one at a time. I still need to check that purge copes with an id that has nothing stored.

Later, popDataStream can return null when no stream was attached to the message. The copy loop that reads into the BLOCK_SIZE buffer would then dereference it. I'd rather swap in an empty ByteArrayInputStream than put null checks around the loop, so header-only responses take the same path. The dataHeader handling stays as it is. Tests should cover two things: after termination the download manager holds nothing for the id, and a response with no stream sends without error.